The slideshow starts on an invalid page when it has many images. The start position grows with the image count, so with 10 or more images it lands at or past the end of the virtual page range. It should always open on the first image, with plenty of room to swipe forward.

Right now initViewPager sets the current item to imageViews.size() * 1000, against 10000 virtual pages that map onto the images by modulo. With 4 images that is page 4000, but with 10 or more the start is at or beyond the page count, so the pager clamps or misbehaves and forward looping is gone. The start point should depend only on the virtual range, not scale with size. I'll use the largest multiple of size at or below 5000, computed as size * (5000 / size). Being a multiple keeps the modulo mapping on image 0, and staying near the middle leaves about 5000 pages each way for any reasonable count.

Edge cases: with more than 5000 images the integer quotient is 0, so the pager starts at page 0 with no backward room. The empty list also needs a look, because dividing by a size of zero throws where the old multiply did not. Probably a guard belongs there, and the comment above the adapter should describe the new start. A test should check that the start item modulo size is 0 and stays below 10000 for 3, 4, 10 and 12 images (for example 4998, 5000, 5000 and 4992).